The upload callbacks save the partner's read-access ACL with a callback class named `a_2`. That name says nothing about what the class does, and it is written out by its full package path in several places. Readers should see at once that the save's result is ignored on purpose. The wanted outcome is a callback with a descriptive name that states this, used in the same way everywhere.

In ImageUploader, each uploaded file gets a KiiACLEntry that gives partnerNM READ_EXISTING_OBJECT. Then `acl.save` runs with `new com.brivelor.cloud.storage.callback.a_2()`. The comments say the chain does not wait for that save. The class name `a_2` is unclear, and every caller spells out its full package path, so nothing at the call site shows that the callback is meant to do nothing. FileUploadCallback and at least one other upload callback have the same call.

I will use a callback named NoOpACLCallback in the same callback package, import it normally, and pass it at every call site. Renaming only at the call sites keeps the behaviour the same: the save still starts, and nobody waits for its result. Whether `a_2` does anything beyond ignoring the result still needs a look, so that the named class matches it exactly. I also need to find any remaining uses of `a_2` in other files. A test should check that uploads still return their URLs right away, and that NoOpACLCallback does not throw on either success or failure.